Parameter names across the scheduler code don't follow the project's "i" prefix convention. Examples are identifier, iiIdentifier, ySchedule, nbExecIA, iKeyName, and iNumberOfRunningExecutions where the interface uses a different name. This makes signatures and their javadoc inconsistent and harder to read. Input parameters should consistently use the i-prefixed, descriptive names.

The ExecutionHandle constructor takes iTask and iOwnerIdentifier but plain identifier. Its javadoc tag says identifier too. ScheduledTask uses the doubled iiIdentifier. Scheduler.scheduleTask takes ySchedule. The Schedule interface names its count nbExecIA, and SingleSchedule uses yet another name. CompositeTask's constructor says iKeyName even though it assigns mTaskName. None of this changes behaviour, but the naming is noisy and inconsistent.

I am renaming each parameter to match the convention and the field it feeds: iIdentifier, iSchedule, iNumberOfExecutions (shared by the interface and its implementation), and iTaskName. Each @param tag has to change with its parameter, or the javadoc goes stale. Every use inside the method bodies has to change too, for example mIdentifier = iIdentifier and the ScheduledTask construction in scheduleTask. Java parameter names don't affect callers or overriding, so no call sites break. Other Schedule implementations are probably worth a look for the same naming. Compiling is enough to check this; no behavioural test is needed.